The warning logs in BoxCommandTask for failed startTailscaleStatus and connectProfiler attempts build their messages with needless explicit boxing of the generation number, using Integer.valueOf(gen) and Integer.valueOf(gen2). This clutters the code and makes the log lines harder to read and keep consistent. The messages should read the same as now, "... failed (gen=N): <message>", but the source should be plain and idiomatic. The similar redundant casts elsewhere in the codebase should be cleaned up the same way.

In BoxCommandTask, every failure path of startTailscaleStatus and connectProfiler logs through Log.w with the "BoxCommandClient" tag. Each message concatenates the generation counter wrapped in Integer.valueOf. There are two such sites per operation. One runs after the swap outcome yields an error through l71.a. The other is in the catch block that wraps the throwable in a FailureWrapper. String concatenation already converts an int to its decimal text, so the boxing is pure noise. Dropping it gives exactly the same output, so I change nothing else about the messages: same tag, same "(gen=" wording, same error.getMessage() suffix. The control flow around them, meaning the null check on the error and the connect-throws and stopped-while-connecting branches, stays the same too.

I'm doing the same kind of tidy-up elsewhere. In BgCommandMethods, the (Object) casts in the ternaries for selectOutbound, closeConnections and urlTestGroup go away, and so do the (Object) casts passed to StringBuilder.append in BoxBootHelper. In those places I should check that removing the cast doesn't change which overload is picked. For the ternaries, the boolean results must still reach the caller as booleans, in line with the comments there. The only thing a test could pin down is that a forced connect failure still logs "startTailscaleStatus failed (gen=N): ..." with the expected N. That is arguably not worth adding for a change that doesn't affect behaviour.